The main screen's refresh scheduler exposes its lifecycle entry point as `start2`, a name with a stray numeric suffix that says nothing about what it does. The surrounding comments repeat the odd name. A helper that posts the header update also carries a parameter called `headerView2` and a throwaway local variable. Maintainers want these names to read naturally, `start` for the scheduler and a plain name for the header view, with comments kept consistent. Behaviour must not change.

The scheduler's `start2` is called from `onStart`. It picks a refresh delay of 10 × 60000 ms and a poll delay of 60000 ms, and drops them to the faster values while the adapter has a snap-up that has not ended. `scheduleRefresh` removes any pending `refreshTask` before reposting it, so calling it on every `onStart` is fine. Nothing about the "2" suffix distinguishes this method from another start method, so it is just noise. The comments on `release`, on `scheduleRefresh` and in `onCreateView` all name `start2` and need to follow the rename. The field `refreshScheduler` is created in `onCreateView` before `onStart` can call into it, and that ordering stays as it is.

I am renaming rather than adding a wrapper or alias. The method is package-private and final inside the scheduler class, so the only caller I expect is this fragment's `onStart`. I should still search the project for other references before I finish. Renaming to `start` could collide with an inherited `start` if the scheduler extended something like `Thread`. It is declared as a plain class with its own handler and tasks, but the declaration line deserves a look.

For `scheduleHeaderUpdate`, I rename `headerView2` to `header` and inline the `Runnable` into the `post` call. The same `HeaderUpdateTask` is built with the fragment and the view, and it is posted to that same view, so behaviour is identical. The rename may touch a field named `headerView`, so I keep the parameter name distinct. No new tests are needed, but any existing test of the fast and slow delay choice in `start` should still pass after it switches to the new method name.